The digital keyboard/media screen carries small readability problems that make the code misleading. Every anonymous BleManager.RequestCallback in the key-press handling names its boolean parameter "error", although the flag probably means the opposite: the request worked. Anyone who later fills in one of these empty callbacks could easily branch the wrong way. Also, the panel view lookup casts the result to View when it already is a View. I'd like the parameter names to say what the flag actually reports and the useless cast gone, with no change to what the screen does.

Right now the activity looks up its widgets in setup and casts each lookup result to a concrete type. That is needed for the TextView header, the ImageButton for key X and the GridView. It is not needed for the panel: findViewById already returns a View, so the cast to View adds nothing. Further down, the key-press handling sends fixed IR codes through bleManager.sysIRInfo for positions 13 and 15 through 21, plus one more IR key before them. It sends keyboard values through bleManager.sysKeyBoardInfo. Each call passes a new anonymous RequestCallback with an empty onResult(boolean error, Object obj).

The name "error" is the real problem. I'm fairly sure the boolean means success, but I still need to check the RequestCallback declaration and how BleManager calls it before committing to that reading. If the interface or its callers treat true as "the request went through", then "error" reads backwards. The bodies are empty today, so nothing is wrong yet. But the first person to add handling would likely write "if (error)" and get the logic inverted. Renaming the parameter to "success" in every one of these callbacks makes the intent plain at the point where someone will read it.

The repeated anonymous classes suggest another option: one shared no-op callback field reused by all these calls. That would shrink the method. It would also change how the calls are put together, and it would hide the spot where per-key handling might later go. I'm keeping this change to a pure rename plus dropping the redundant cast, so it stays trivially reviewable. Inverting the meaning of the flag anywhere is off the table; this is naming only.

Edge cases are few because nothing reads the parameter. Renaming a parameter in an anonymous class does not affect overriding, which matches on types, not names. So each @Override still binds to the interface method. The byte arguments must stay exactly as they are: 52, 14, 16, 13, 17, 23, 15, 33 and 25 for the IR keys, with 0 as the first byte, and the value passed to sysKeyBoardInfo. The position-to-code mapping is the behavior that matters here. Removing the panel cast leaves the field assignment type-compatible, as long as the panel field is declared as View, which I should confirm. No other file needs to change. Any other callback implementations elsewhere that also say "error" are worth a look, but that is separate work.

For verification, the module must still compile. A test, or at least a manual pass, should confirm that tapping each key position still sends the same command with the same bytes. I'd also confirm that the panel still resolves from vwPanel and the landscape layout path runs as before.